The type that describes a single meme option is called `app.model.HistoryEntry`. It has nothing to do with history. It carries an option's name, type, default value, description, choices, minimum and maximum, choice labels and a hidden flag. Every place that builds, reads or renders meme options uses this misleading name, from the local meme source to the meme screen's selector, number field, image item and picker dialog. That makes the code hard to follow and invites confusion with real history records. The type should be called `app.model.MemeOption` everywhere it is used, and behaviour should stay exactly the same.

Today the meme screen composables take and cast to `app.model.HistoryEntry`. This happens in `showSelector`, `imageItem` and `numberField`, and in the picker block that reads `activeOption`. That block uses the option's `description` and `name` for the picker title, its `choices` for the list, its `name` as the key into the params map, and its `choiceLabels` for `SelectionDialog`. The fields are plainly those of a meme argument: `name`, `type`, `description`, `choices`, `maximum`, `hidden`, `choiceLabels`. `LocalMemeSource` builds one from each `item.options` element. The name `HistoryEntry` is simply wrong for what the class holds.

The fix is a straight rename of the type to `MemeOption`. I am not going to add a wrapper or a type alias that keeps `HistoryEntry` alive. That would leave two names for the same thing and defeat the point. Because the class's fields and constructor argument order stay the same, every call site only needs its type reference changed. Field reads such as `.name`, `.description`, `.choices` and `.maximum` are untouched.

The rename has to reach every user, or the build breaks. In this file that means the parameter types of `showSelector`, `imageItem` and `numberField`, and the four local variables that cast `activeOption.getValue()`: `labelledOption`, `namedOption`, `choiceOption` and `keyOption`, plus `extraOption`. Elsewhere the same swap is needed in several places:
- the lambda and holder classes that store the option, namely `ItemsBlockLambda`, `SettingsDialogContent`, `KeyedValueWriter` and `NameHintContent`;
- the casts in `FileDeleteAction` and `UriCallbacks`, which pass `name` to `MemeScreenKt.putParam`;
- the loop in `CardListRenderer`;
- the import and constructor call in `LocalMemeSource`.

The model class itself must be renamed too, and any remaining reference to `HistoryEntry` still needs a search. Some local and parameter names such as `historyEntry` in `ItemsBlockLambda` and `NameHintContent` keep the old wording. They are harmless, but could be tidied later.

Behavioural edge cases stay as they are. With no active option, the picker title still falls back to the fixed literal. The choices still fall back to `s5.s_2.d`, and the params lookup still uses a null key. The extra labels passed to `SelectionDialog` are still null. In `UriCallbacks`, a missing selection still writes under an empty name. None of those branches depend on the class name, only on nullness and field values.

One subtle risk is anything keyed on the class name at runtime. JSON deserialisation, `parseJson` usage, saved-state savers or reflection might record or look up the type by name. The `saver` in this file and the JSON parsing path probably deal with `MemeInfo` and its options, so I should check that no serialised form embeds the old class name. If it does, stored data could stop loading after the rename.

For tests, I want to pin down that loading a meme from the local source still yields options with the same name, type, default, description, choices and bounds. The selector should still show the option's description, then its name, as the picker title. Choosing a value should still write into params under the option's name. A compile of the whole project is the main guard that no reference to the old type remains.